The sign-in page uses misleading and sloppy local names. Every request builder is called `testOptions`, as if it were scaffolding for testing, even though these are the real login, password-change, Facebook and Google requests. The regex validators are named `reg`, which reads like "register" on a page that also handles registration-style responses. The web-view helper's parameter is misspelled `webviewrul`. Please clean up these names so the page reads clearly to the next person who maintains it. Behaviour must not change: same requests, same validation, same toasts, same navigation.

Right now `gen_signIn_fn`, `gen_handleChangePWD_fn`, and the callbacks inside `useFacebookLogin` and the Google login handler each build a `RequestOptions` and store it in a local called `testOptions`. Each one then passes it twice to `NetworkManager.getInstance().request`, once directly and once to the `RequestNetworkListener` constructor. Nothing about these requests is a test: they post credentials to real endpoints such as `/vapi/user_modifypwd`, `/vapi/facebooklogin` and `/vapi/googlelogin`. The name is probably left over from an early experiment, and it tempts a reader to think the code is temporary or safe to remove.

The validators have the same kind of problem. `gen_signIn_fn`, `gen_inputAccount_fn`, `gen_inputPwd_fn` and `gen_inputNPwd_fn` each build a `UTSRegExp("^[a-zA-Z0-9]+$", "")` into a local named `reg`. In a file that deals with `ApiRegModel`, where "reg" plausibly means registration, that abbreviation is ambiguous. `gen_goWebView_fn` takes a parameter called `webviewrul`, a typo of "url". It is also inaccurate, because the value is a path that gets fed to `getURL` before navigation.

I'll rename `testOptions` to `options`, `reg` to `pattern`, and `webviewrul` to `path`. I considered more specific names like `signInOptions` or `facebookOptions`. Each variable already lives in a small function whose purpose is obvious, so plain `options` is enough and keeps the four request blocks uniform. `pattern` describes what the regex is without suggesting anything about registration. `path` matches how the argument is used, since the full URL is built from it by `getURL`.

These are all locals or a parameter name, so the change stays inside each function. In `gen_signIn_fn` the regex local is a `var` while the input handlers use `val`. I'll keep each declaration kind as it is, because changing mutability isn't part of this cleanup. The Facebook and Google blocks likewise keep `var options`. I need to catch both uses of the options object per function, the direct argument and the listener argument, or the code won't compile. The rename of `webviewrul` doesn't affect callers unless something passes arguments by name. Kotlin allows named arguments, so I should search the project for `webviewrul =` before finishing. Callers that pass arguments by position keep working. The `open var goWebView = ::gen_goWebView_fn` reference doesn't depend on parameter names.

I'm deliberately not touching anything else I notice. The password and new-password handlers reuse the account-only toast text "Akun hanya bisa berisi huruf dan angka.", and the regex is rebuilt on every keystroke. Fixing either of those would change behaviour or structure, and this task is strictly about naming.

For verification, a clean compile is the main check, since a missed reference would fail it. Beyond that, a test or manual pass should confirm a few things. Sign-in still rejects a non-alphanumeric account with the same toast and doesn't send a request. The input handlers still strip characters matching `[^a-zA-Z0-9]` and return the cleaned value. Each request still goes out with the same URL, body, header, method and 6000 ms timeout. `goWebView` still navigates to `/pages/webView/webView?url=` followed by the value from `getURL` and the title.